When the chosen city has a space in its name, such as "Navi Mumbai", the dashboard shows none of that city's editions. The same goes for any state or language name with a space or another reserved character. Users in those cities should see their editions just like everyone else.

Dashboard builds the query string for Home_menu by joining raw strings, such as "state=" + state + "&city=" + city + "&language=" + a comma-joined list of languages. A city like "Navi Mumbai" goes out with a literal space, so the request probably breaks or the server reads the city wrongly, and the grid stays empty. The same raw joining happens in the second query builder in Dashboard, in listdaptertesti's state picker and in MyFavouriteActivity. All of them need fixing, not just one.

I'll run each value through Uri.encode before joining. I encode every language on its own rather than the finished list, so the commas that separate them stay literal. The test fake's city list probably needs a sixth entry, Navi Mumbai, which is why SplashTest now expects 6 instead of 5. A Dashboard test should log in at Navi Mumbai with Marathi selected and check that the grid shows the Marathi header followed by that city's edition.